The view binding classes, and some adapter annotations, look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to compile. This covers the stock filter project screen's binding and many sibling bindings: filter results, stock description, dividend list, popup lists and data-binding impls. The task is to have every one of these lookups use the standard id accessors so the project builds again. The set of ids looked up, the order of the lookups and the missing-view behaviour should all stay the same.

In `MarketActivityStockFilterProjectNewBinding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, so the exception names whichever view failed first. Eleven ids are read this way: `divider_h`, `fl_recycler_view`, `iv_guide`, `ll_no_data`, `ll_rv`, `rb_make_strategy`, `rb_start_make_strategy`, `recycler_view`, `refresh_layout`, `title_bar` and `tv_project_name`. Every one is read from `R.ViewIds`, which is probably not a nested class of the generated `R` at all. Resource ids for views live in `R.id`, and so does everything that consumes them, including `@BindView` and the `SparseIntArray` tables in data-binding impls. This file, and all the others like it, should reference `R.id`.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add indirection to generated-style code. Renaming the qualifier in place is the smallest correct fix. It also keeps the lookup order, the local variable names and the `break missingId` flow exactly as they are. This matters because the reported missing-view name depends on the lookup order. The same one-token substitution has to go through every affected binding: `MarketActivityStockFilterResultBinding`, `MarketActivityStockDescriptionBinding`, `MarketActivityStockDividendListBinding`, `CommonPopupListBinding`, `ViewTopicBoxBinding`, `LayoutSelectMarketBinding`, `MarketViewStockListFilterPopupBinding`, `MarketLayoutMarketAllChannelBinding` and `MarketViewBkNewsBinding`. It also covers the `@BindView` annotations in `StockFilterPickerAdapter` and the `sViewsWithIds` entries in the two `BindingImpl` classes. I'll grep the whole project for any remaining `R.ViewIds` so nothing still fails to resolve.

Some edge cases need a look. Each `R` import must point at the module that actually declares these ids, because a wrong `R` would compile against different constants or not at all. The slot indices in `sViewsWithIds` stay unchanged, with 0 reserved for the root. A test should inflate each layout and call `bind`, checking that it returns without throwing. Removing a child should still produce the missing-view exception naming that id.